The push-notification receiver no longer fits the project's build setup. Its mutability-flag handling probably does not compile against the SDK level the project now builds with. It should build cleanly again, and tapping the notification should still open MainActivity.

Right now the receiver saves the incoming message under "pushMessage" and builds a PendingIntent for MainActivity with FLAG_UPDATE_CURRENT. On SDK 23 and up, it also ORs in FLAG_IMMUTABLE. The comment says that newer targets need a mutability flag. With the build configuration changing in the other files, that premise probably no longer holds, and FLAG_IMMUTABLE may not resolve at all. I'll pass FLAG_UPDATE_CURRENT alone and drop the Build import, which nothing else here uses. Keeping the runtime check with a hardcoded flag value would just hide the mismatch between the code and the SDK it is built against.

One edge case matters. Without an explicit flag, this only works while the target SDK stays below the level that makes a mutability flag mandatory, so I need to check the target in the build files. The notification id 0 and the MainActivity clearing it stay as they are. A test should confirm that the module builds, that a received message is stored and posted as notification 0, and that tapping the notification opens MainActivity.